On the car length and type screen, a custom car type typed by the driver is ignored when saving: the selected list type always wins. When the screen reopens with a saved custom type, its last character is cut off. Picking a preset length or type also leaves the old custom text in the field, so the screen shows two conflicting values. The saved length and type should be exactly what the driver chose or typed.

When the screen opens, it walks mLengthList and mTypeList looking for the current mLength and mType. If the length is not in the list (lenthNum == 0), it puts mLength without its last character into mCarLengthEt, but it also reassigns mLength to that shorter value, which changes state that is used later. For the type it does the same trimming, yet a type name has no unit suffix to drop, so a real character is lost. On save, the branch on StringUtils.isEmpty(length) assigns mType in both cases, so whatever is in mCarTypeEt never reaches setCarType. That comparison tests the wrong variable, and the result is the same either way.

My fix starts with the length. I trim it only for display, and mLength keeps its full value. mType goes into mCarTypeEt untouched. On save, I take the type from mCarTypeEt and fall back to mType only when the field is empty, which matches how length is probably meant to work. Once the typed text takes priority, a stale entry would override a later list pick. So both onItemClick handlers must clear their edit text when a preset is chosen.

A test should cover several cases. Reopening with a custom type must show it in full. Typing a custom type must save that text. Picking a list item after typing must save the list item. An empty field must fall back to the selection.